Subscribing to an operator package that has no operator attributes fails: the upgrade request to the middleware never goes out, so the user cannot buy such packages through operator billing. Packages with or without attributes should both reach the upgrade endpoint.

In upgradeToProduct, the attributes argument to requestUpgrade is built from operatorPackage.operatorAttributes with safe calls, so it is null whenever the package has no attributes. That parameter is probably bound as a query map. Retrofit refuses a null map and throws before any request is made, so nothing goes out to managetv/subscriptions/upgrade. Attributes are optional for packages, so this hits ordinary packages. I will pass an empty map in that case by ending the chain with orEmpty(). An empty map adds no query parameters, which matches "no attributes". I prefer this to making the service parameter nullable, because Retrofit would still reject null. I also prefer it to skipping the argument in a separate branch, which would duplicate the call.

The KDoc on requestUpgrade should now say that the map is required and that "none" means empty. A test should buy a package whose operatorAttributes is null through SDPHandler against a test middleware. It should then check that the upgrade endpoint is hit exactly once and that identityToken and operatorPackageId appear in the query.